When a downloaded book that is a translation is opened from the home screen, it jumps straight into the reader and skips the book banner that every other downloaded book shows. Translations should show the same banner first, with the reader opening only when the user asks.

Right now `openDownloadedBook` in MainActivity looks the book up by md5 and branches on `book.info.trad > 0`. Translations go directly to `openBook(book.url)`, and only non-translations reach `openBookBanner`. That is the only reason the two kinds of book behave differently. I plan to drop the translation branch so any book that is found goes to the banner. That is simpler than adding a translation-specific banner path. The null check stays, so an unknown md5 still does nothing.

The reader test for translations currently posts OpenDownloadedBook and expects the FBReaderView at once, so it needs updating. After the message it should let the UI settle and assert that `book_banner` is shown. It should check that `titulo_libro` reads "Libro 12_34", then click `open_book` and continue with the existing reader assertions. This confirms the banner appears for a book with a translation value of 5 and that its open button still reaches the reader.